The location tracker class refers to Google Play services through short names like `e`, `j`, `c_2`, `d.a_2`, and callback methods called `B`, `h` and `m`. These names are unclear and do not match the public Play services location and client API the rest of the app is moving onto. The class should use the documented API types and callback names, so it compiles alongside the other code and can be read and maintained. Connecting the API client, checking location settings and prompting for a settings resolution must all keep working exactly as they do now.

Today the tracker implements `e.c_2` and `e.b_2` and holds its client in a field typed `e`. The constructor builds the client through a chain on `e.a_2` (`a(c_2.c)`, `c(this)`, `d(this)`, `e()`) and then calls `f()` on it. The callbacks are `B`, which takes a `b.b.b.a.g.a_2` and shows a "failed" toast; `h(int)`, which is empty; and `m(Bundle)`. `m` builds a `LocationRequest`, wraps it with `d.a_2`, and passes the result through `c_2.f.a(...)` with a `j<...>` callback. That callback reads a `Status` and switches on `status.f()`. For case 6 it calls `status.j((Activity) context, 5)`.

None of these names say what they do, and they do not line up with the named Play services surface. The other files in the same effort follow the same pattern: `b.a.a.n` becomes Volley's `Response`, `response.a` becomes `response.result`, and `AlertDialog.Builder`'s `g`/`j`/`l` become `setMessage`/`setPositiveButton`/`show`. I am doing the same here, one name at a time. The interfaces become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The builder chain becomes `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`, and then `connect()`. The callbacks become `onConnectionFailed(ConnectionResult)`, `onConnectionSuspended(int)` and `onConnected(Bundle)`. The settings check becomes `LocationSettingsRequest.Builder().addLocationRequest(...)` passed to `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(...)`, with a `ResultCallback<LocationSettingsResult>`.

I am choosing a faithful translation over a redesign. Moving to a newer location client or removing `GoogleApiClient` would change connection timing and callback order. It would also turn a rename into a behaviour change, and the callers depend on `onLocationReady` firing from inside the settings callback. So the switch keeps its numeric cases 0, 6 and 8502, as described in the existing comment, and the resolution request code stays 5. The result of `getLocationSettingsStates()` is still read and thrown away, as `f()` was before; I leave that alone rather than guess at what was meant.

The main detail to get right is the method signatures. With `@Override` on each callback, the interface names and parameter types have to match exactly. That means `onConnectionFailed` must take `ConnectionResult`, and `onResult` must take `LocationSettingsResult`, otherwise the build fails. The catch of `IntentSender.SendIntentException` around `startResolutionForResult` has to stay, because that method declares the exception. The imports change to match: `ConnectionResult`, `GoogleApiClient`, `ResultCallback`, `LocationServices`, `LocationSettingsRequest` and `LocationSettingsResult` replace the short ones.

The rest of the file still needs a look. Any code that requests or removes location updates, or reads the last location through the client, probably uses the same unclear names and would no longer compile against a field now typed `GoogleApiClient`. Code elsewhere in the project that reaches into `apiClient` directly, since the field is package-visible, needs the same check. The project's Play services dependency must also actually provide these named classes.

For tests, the build itself is the first check. Beyond that, I want a test that `onConnected` hands a settings request to `SettingsApi` and that status code 0 calls the callback's `onLocationReady`. Status code 6 should call `startResolutionForResult` with the context activity and request code 5. A connection failure should show the "failed" toast. Running these under Robolectric with mocked `GoogleApiClient` and `Status` should fix in place that the rename leaves behaviour unchanged.